In the recipe steps view model, local variables named `id` do not hold ids. In `reInit` the name holds the whole parcelled recipe details object, and in the save-current-step routine it holds the current recipe. The class also has a real `this.id` property that is set right next to one of these locals. This makes the code easy to misread, for example confusing `id?.id` with `this.id`. The variables should carry names that say what they hold. Behaviour must not change.

In `reInit`, the code reads a `ResponseRecipeDetailsModel` from the "recipeId" argument into a local called `id`. It then reads `id?.cooking?.steps`, passes `id?.id!!` to `navigateToRating`, assigns `recipe.value = id` and then `this.id = recipe.value?.id`, and later hands `id` to `navigateToFinishCookingWithStack`. The handleRequest block that saves the current step also stores `recipe.value` in a local `id` before passing it to `repository.saveCurrentStepRecipe`. Because the local `id` shadows the class property `id`, it is hard to tell which one each line means, and a later edit could easily pick the wrong one.

I am renaming the local in `reInit` to `recipeDetails`, which matches its type. In the save routine I am renaming it to `currentRecipe`. I thought about dropping the second local and passing `recipe.value` directly. A plain rename keeps the read at the same point as before and keeps the change purely cosmetic, so I am going with the rename. I am not renaming the "recipeId" argument key, even though it is also misleading. Other callers probably write that key, and changing it would change behaviour.

Every use of the old locals has to move to the new names, including the ones inside the `Handler().postAtTime` lambdas. Otherwise, inside `reInit`, `id` would quietly resolve to the class property and still compile. After the change, `this.id` stays the only `id` in scope. No new tests are needed. Existing coverage of the rating navigation, the finish-cooking navigation and the step save should still pass unchanged.